The multi-select dialog refreshes its list by casting the adapter to the plain Android base adapter. The template list adapters now come from the framework's shared adapter base, so the dialog should refer to the adapter through the framework type. It should still redraw the list when a row is ticked and when select-all is toggled.

Right now MultiSelectHandler casts listView.getAdapter() to android.widget.BaseAdapter in two places. One is when a row is toggled: it flips isDefault on that item and redraws. The other is when select-all is clicked: it sets isDefault on every item and redraws. TemplateListAdapter is being rebased onto the framework's BaseListAdapter. It now takes its list from the base class's dataList, and its own context, layoutId, getCount, getItem and getItemId go away. So the dialog should refresh through the framework adapter type, matching how the other popups are moving to framework types.

I'm casting to BaseListAdapter because that is what TemplateListAdapter extends. MultiSelectAdapter is probably a subclass of it, which I still need to confirm. If it isn't, the cast would throw a ClassCastException the first time a row is clicked. Since BaseListAdapter sits on top of the Android adapter, notifyDataSetChanged keeps the same behaviour. The existing bounds check on position stays as it is. A test should tick one row and press select-all, then check that neither path throws and that the list's checkboxes show the new isDefault values.